Several tests deny the phone-state permission only at the app level, but Robolectric's TelephonyManager keeps its own flag, so the "no permission" path may not really be tested. The "rows appear only after the list is told" check exists only for Jain knowledge; News and Route list need it too.

Today the base test class drains the background queue by submitting each task to `worker` and idling the main looper after every one. That means onPostExecute always runs straight away, so no test can stop in the gap between "fetch finished" and "adapter updated". JainKnowledgeTest gets around this with its own executor override and a hand-started thread, and that bypasses the shared queue. I'll add a helper that runs the same poll loop without idling the main looper. Work queued from a task's onPostExecute is then not picked up by the same loop. I'll use it in the Jain, News and Route list tests, which assert a count of 0 first and then the full count after `settle()`.

Permission denial is copied into each test. Some copies call only `denyPermissions`, and others also clear the TelephonyManager shadow's `setReadPhoneStatePermission`. I'll put both steps in one helper and call it everywhere, so the Android-ID fallback is exercised the same way in every test. The imports those tests no longer need come out.